Several fields in the game's texture holder have meaningless letter-suffixed names, such as effectRegions, effectAnimationsJ, effectSpriteQ and effectSpriteR. Code that draws projectiles, trails, shadows and explosions is hard to read and easy to get wrong, because nothing says which asset a field holds. Texture fields should carry names that describe what they hold, and every use across the game should be updated. Visuals and behaviour must stay exactly the same.

In Rocket, the constructor picks its sprite from act.textures.effectRegions[i-1]. On impact it spawns three AnimatedSprites along the target's path. Each one is centred using activity.textures.effectAnimationsJ[1] and attached to scene child index 4. The arrays hold the shell images and the explosion animations, but their names hide that. GameTextures is getting descriptive names: effectRegions becomes shellRegions and effectAnimationsJ becomes explosionAnimations. Other names change too: effectSpriteQ becomes trailRegion, effectSpriteR becomes shadowRegion, effectAnimationZ becomes hitAnimation, effectAnimationV becomes splashAnimation, and so on. So Rocket has to follow. The index expressions, the offsets and the layer index stay as they are.

I am renaming the fields in place. Adding aliases would leave two names for the same region, and that would only add confusion. Array sizes stay at four, and the effectLibrary indices the arrays load from stay the same, so the lookups are unchanged. Every reader has to be updated together: ArrowProjectile, ArrowProjectile3 and Enemy, plus probably other towers and effects still to be checked. Any reference I miss will fail to compile, so a clean build is the main check. After that I run a quick in-game pass to confirm the rocket sprite and its three explosions look and sit where they did before.